When two RoundedCornersTransform instances with different radii are used, every image is drawn with the corner radius of whichever transform was constructed last. Each transform should round corners with the radius it was created with, so mixed radii in one screen render correctly.

Right now the constructor writes its pixel value into the public static field radius, and transform draws the rounded rect using that static. Since the field is shared across all instances, constructing a second transform with a different value silently changes the corners of images drawn by the first. That is the whole bug: the drawing reads shared state instead of per-instance state.

I'll give each instance a private final mRadius set in the constructor and have drawRoundRect use it. I'm keeping the static radius and still assigning it, because it is public and other code may read it. Removing it would need a wider look at callers first. Its comment has to change so it no longer claims it controls drawing. Caching keys are also worth checking. If updateDiskCacheKey or equals/hashCode don't include the radius, Glide may reuse results across radii. That still needs a look. A test should build two transforms with different px values, transform the same bitmap with the first after creating the second, and check that the corner pixels match the first radius.